The shared runnable that switches on a type code still carries three branches for integrations we are dropping: dispatching a Firebase Auth state change to registered listeners, handing an app-metadata snapshot from the measurement dynamite service to a result receiver, and installing an event interceptor on the app service. These branches are the only reason this class depends on FirebaseAuth, AppMeasurementDynamiteService and a string of helper types. We want those branches and their dependencies gone so the integrations can be removed cleanly. The remaining task types must behave exactly as before.

ActionTask.run switches on a type code and casts `first` and `second` to whatever that case expects. Case 5 treats `first` as a FirebaseAuth and, for each ListenerEntry in its CopyOnWriteArrayList `d`, posts a PairTask(16, …) carrying the AuthEvent to that entry's Executor. It then iterates `firebaseAuth.b` and throws through IteratorErrors.castNext if that collection has any element. Case 9 reads the ServiceSession from an AppMeasurementDynamiteService, takes an app snapshot, and queues a TripleTask(20, …) that runs once the session is connected, for a d6_2 receiver. Case 12 finds the AppService through the same dynamite service and sets its `interceptor` to a Result. Before that, checkState fails with "EventInterceptor already set." when a different, non-null interceptor is already present.

The three cases are the only code here that needs FirebaseAuth, AppMeasurementDynamiteService, d6_2, the auth event and listener types, PairTask, TripleTask, go.Result, IteratorErrors, CopyOnWriteArrayList and Executor. Since those integrations are being taken out of the project, and the companion callback class is also losing its auth-token and image-decoding parts, this class has to stop referring to them. I am deleting the three case blocks outright and dropping the imports that only they used. I could leave stubs that log or throw for types 5, 9 and 12, but that keeps dead type codes around and invites someone to wire them up again. I could also move the logic into separate classes, but nothing should keep that behaviour alive, so moving it gains nothing. Other cases still need Iterator, ServiceSession, AppService, Logger2 and Checks, so those imports stay. I'll let the compiler confirm which ones still have users rather than guessing.

The main risk is a caller that still builds an ActionTask with type 5, 9 or 12. Once the cases are gone, such a task falls to whatever the switch does for unmatched values. I still need to check that path; it may silently do nothing or may handle the objects some other way. So I have to search the project for every construction of ActionTask with those codes and remove or reroute it, along with the FirebaseAuth listener registration and the dynamite-service entry points that produced them. If any call site remains, I would rather find it now than have an auth listener or snapshot receiver quietly stop getting called.

Two behaviours disappear on purpose. One is the odd throw when `firebaseAuth.b` was non-empty. The other is the interceptor rule: setting the same object again is allowed, setting one when none exists is allowed, and replacing a different one fails. Neither should survive in some other form, since the interceptor itself is going away. The neighbouring cases 4, 6, 10, 11 and 13 stay untouched, and case 11 still ends with its own return after the case 12 block is gone, so there is no accidental fall-through into case 13.

PairTask and TripleTask are multi-type runnables themselves. Their branches 16 and 20 were probably reached only from here, so those branches likely become dead too. I'll check for other users before pruning them, but that can follow separately. The same goes for ListenerEntry and IteratorErrors.

For tests, I want the remaining type codes to keep their current effects. Case 4 forwards the TokenResult to l0.d. Case 11 calls setEnabled with the given Boolean and true. Case 6 and case 13 keep their binding and session handling. A build-level check should confirm that nothing in the project still constructs ActionTask with 5, 9 or 12, and that the project compiles without the Firebase Auth and measurement dynamite classes. A test asserting the unmatched-type behaviour is worthwhile once I have confirmed what that default path actually does.